The video view implementation decides whether to log through AppLogger, a class from the recorder app's base package. That ties the player module to the recorder app, so it cannot be built or reused without it. Other modules, such as the ad consent code and the log upload helper, are being moved off the same shared logger for the same reason. The player's log gating needs to come from a logging configuration that is not tied to the app. Its log output and behaviour should stay unchanged.

Right now VidmaVideoViewImpl imports com.synerix.android.recorder.base.AppLogger. It uses it in four places: the media player onError callback, pause2(), the "sync normal" branch, and the "onDestroy()" log. Each site checks AppLogger.isLoggable(Log.INFO) before calling Log.i. It then checks AppLogger.debugEnabled before also sending the same message to L.e. So two flags are in play: an INFO-level gate for logcat, and a second flag that decides whether the message is written through L as well.

Other modules are already being moved to their own logger. ConsentManager switches to AdLogger, and the upload closure uses DebugLogger and AppSettings. I plan to point the player at LogConfig from a logging package. LogConfig.isLoggable takes over the level check. For the second gate I use LogConfig.writeToFile, not a field named like debugEnabled. The inner branch routes output through L, which I take to be the persistent log, so the name should say what the flag controls. I keep every tag and message string exactly as it is, and I keep the nesting: the L.e call still happens only inside the INFO check.

One thing I still need to confirm is that LogConfig gets initialised to values matching the current AppLogger settings. Otherwise logs might quietly vanish or start going to file in release builds. The L import stays as it is. Other call sites in this module that still reference AppLogger probably need the same change. A test should check that with INFO disabled, neither Log.i nor L.e runs. It should also check that with INFO enabled and writeToFile off, only Log.i runs.